On the target settings screen, the toolbar arrow and the action button hide the enclosing tab container and navigation, but the system back key probably leaves without doing so. All three ways back should behave the same, so the tabs are never left in the wrong state.

Today navigateBack looks up the enclosing tab navigator with FragmentNavigator.findTabNavigator and calls hideTabContainer and hideNavigation, doing nothing when none is found. That cleanup probably only runs from the toolbar arrow and the action button, while the system back key takes another path. Rather than copy the cleanup into a second place, I move it into an override of onBackPressed and return true. Per the doc comment, true means the press is passed on and the screen is left. I still need to check that the base class or interface really reads true this way. Then I turn navigateBack into a private call to requireActivity().onBackPressedDispatcher.onBackPressed(), so every source goes through one route.

The risk is wiring. The fragment's onBackPressed must really be reached through the dispatcher, and nothing may call navigateBack from inside that callback, or it would loop. Any outside callers of navigateBack have to be checked, since it becomes private. A test should press system back, the toolbar arrow and the action button in turn. Each time, the tab container and navigation must be hidden and the screen left. With no tab navigator, the screen should still be left without a crash.